Some methods in RecordStoreManager catch a Throwable only to rethrow it unchanged, and matches() uses a temporary for no reason. This is noise that makes the record-store code harder to read. It should be simpler, with exactly the same behaviour and the same exceptions reaching callers.

closeStore() wraps its null check and closeRecordStore() call in a try that catches Throwable and rethrows it as is. Two other methods, the one that deletes records through an enumeration and the one that adds or updates a record, have the same catch-and-rethrow sitting before a finally that destroys the enumeration. Such a catch does nothing. The method already declares throws Throwable, so the exception propagates the same way without it. The finally blocks still run, so each enumeration is still destroyed. matches() copies candidate[0] into a local before comparing it to recordType, and that copy adds nothing.

I'll delete the empty catches and keep the try/finally where one exists. In closeStore() the whole try goes, since there is no finally. matches() becomes a single comparison. One edge case: if closeRecordStore() throws, store is not set to null either way, so that stays the same. A test should check that an exception from the store still reaches the caller and that enumerations are destroyed when deletion or addition fails. The other files in this cleanup get similar small fixes: a renamed constructor parameter, an unused static table dropped, and a local renamed.